The homes list coordinator no longer compiles because the navigation helpers it calls have renamed their parameters. The activity starter's `startActivity` now takes `options` instead of `extras`, `InitialLinkLoaderFragment.newInstance` takes `link` instead of `startJson`, and `HomesRemoteUiLinkWrapperActivity.intent` takes `context` and `linkJson`. The coordinator's named-argument calls need to match so the module builds again, with navigation working exactly as before.

The coordinator calls `activityStarter.startActivity` for the filters, map view, location search and remote-UI wrapper screens, and it always passes `extras = null`. Other files in this change probably rename that parameter to `options`, likely because it is the activity-options bundle and not intent extras, and "extras" was easy to mix up with the `putExtra` calls on the same intent. The same goes for `InitialLinkLoaderFragment.newInstance`, whose argument is now `link`, and `HomesRemoteUiLinkWrapperActivity.intent`, whose arguments are now `context` and `linkJson`. Kotlin named arguments fail to compile once the names change, so every call site has to follow.

I update only the argument names. The values stay the same: the intents, the flags such as `FLAG_ACTIVITY_CLEAR_TOP`, the `contextIdKey` extra, the loading configuration and the gson-serialised link. I could switch to positional arguments to avoid breaking on future renames, but named arguments keep each null and each JSON string readable, so I keep them. Other callers of these helpers elsewhere probably need the same renames, and I should check that. A compile is the main check. A coordinator test could still confirm that each navigation method starts the expected activity, with null options and the `contextIdKey` extra intact.